Confirmation dialogs are called with mismatched argument names across screens (content/cb, tip/confirmListener, onConfirm, leftKey/rightKey), and view model class names mix "VM" and "ViewModel" suffixes. Every caller should use one consistent dialog parameter vocabulary and naming convention, so call sites compile against one API and stay readable.

In the access-time update screen, UpdateAccessTimeVM checks the typed hours, shows a toast when they are invalid, and otherwise asks for confirmation through DialogManager.showCommonDialog with content and cb. Other screens call the same helper with content/onConfirm, tip/confirmText/confirmListener, or message/onConfirm. The dialog helper is settling on message for the text and ensureAction for the confirm callback, with ensureText and cancelText for the labels, so this call has to use those names. The class also becomes UpdateAccessTimeViewModel, in line with ApproveRejectViewModel.

The behaviour must not change. The same prompt text is shown, and the confirm callback still wraps the update in loadWrapper(activity). Renaming the class means every place that references UpdateAccessTimeVM, probably the activity and its layout binding, needs a look and an update. A test should check that confirming still starts the update and that invalid input still shows only the toast.